In the route navigator, the "user_info_edit", "live_room" and "anchor_certification" routes only build an Intent through their starters and do not launch the screen themselves. Each of these starters should own launching its screen, with failures reported through the existing error callback, so routing is consistent.

RouteNavigateAction switches on a route name and hands off to per-feature starters. For "user_info_edit", "live_room" and "anchor_certification" it currently calls EditProfileStarter.getUserInfoEditIntent, ChatRoomStarter.getLiveRoomIntent and BecomeAnchorStarter.getBecomeAnchorIntent. Judging by the names, these return an Intent rather than perform navigation. The arguments (context, intent, args where used, errorCallback) already carry what a launcher needs. So I am switching these branches to startEditProfile, startChatRoom and startBecomeAnchor, which take the same arguments and actually start the screen. That keeps the launch decision and its error path inside each feature instead of in the router.

Those starter objects need the new start methods, and the old getters probably have to be removed or kept only for other callers. That still needs a look across the project. Whatever the branch previously did with a returned value also needs checking, because a launching call likely returns nothing. Tests should confirm that each route launches its screen exactly once, and that a failure goes through errorCallback and does not throw.